When a push fails with an I/O error, the stack trace is printed, but the program still exits with status 0. Scripts and schedulers that wrap the command cannot tell that the transfer failed. A failed push should end with a non-zero exit status.

Right now `Push.run()` catches `IOException`, prints the stack trace, and then falls through to the `finally` block that tidies up `ftp`. `main` calls `imp.run()` and returns normally, so the JVM exits with 0 even if the upload never happened. The usage path already exits with a status, but a runtime failure does not. Pull and ListRemote have the same gap, so I'm fixing them the same way.

I'll record the failure in a `failed` field inside the catch. `main` then checks it after `run()` and calls `System.exit(1)`. I'd rather not call `System.exit` inside the catch, because that would skip the `finally` cleanup that disconnects the client. Rethrowing would change `run()`'s contract for `TransferTask`. A test should check that an `IOException` during transfer sets `failed` and still lets cleanup run, and that a successful push leaves it false so the exit status stays 0.